The time-interval creation screen has two time pickers, one for the start of an interval and one for the end. In the code their dialog ids and time-set callbacks carry names that don't say which is which: a trailing 1 or 2, and a listener that differs from its partner only by a trailing 1. Anyone reading or changing the dialog setup has to trace the button handlers to work out which picker is which, and mixing them up would swap start and end times. Give these names that state their role, and match the naming used in the mode-creation screen. Behaviour must not change.

Today the start button calls showDialog(TIME_DIALOG_ID1) and the end button calls showDialog(TIME_DIALOG_ID2). In onCreateDialog, id 0 builds a TimePickerDialog with mTimeSetListener, and id 1 builds one with mTimeSetListener1. Both get the current mHour and mMinute. The names carry no meaning, so the link between "ID1", "mTimeSetListener" and the start time only shows up by reading the click handlers. The suffixed listener name makes that worse. The mode-creation activity has the same pattern and is getting START_TIME_DIALOG_ID, END_TIME_DIALOG_ID, startTimeSetListener and endTimeSetListener. Using the same names here keeps both screens readable in one vocabulary.

This is a pure rename. I'm keeping the values 0 and 1 as they are, because showDialog and onCreateDialog pass these ints through the Activity's managed-dialog mechanism and changing them would gain nothing. I also considered merging the two listeners into one with a flag, or pulling the constants into a shared class, since both activities define identical ids. But a shared class widens the change beyond naming, and the two screens may diverge later. Renaming in place is the minimal, faithful step.

Everything that refers to these names in this class has to move together: the two constant declarations, both showDialog calls, both listener fields, and both cases in the onCreateDialog switch. Since these are fields and constants inside the class, the compiler will catch any reference I miss. I should still search the project for other uses of the old names in case something reaches into this activity. There is no logic to test beyond confirming behaviour is unchanged. Tapping the start button should still open a picker whose result goes through the start listener, and the same holds for the end button and end listener.